The report settings part of the reporting GUI still works with the collected report data as untyped objects and with annotations as plain string-to-string pairs. The data collector now returns typed module configurations and a map from keys to lists of annotations, so this code no longer lines up with it. The part should consume the collector's typed results so report generation keeps compiling and keeps working.

In the report creation job, the part calls `dataCollector.collectData()` and stores the result in a `List<Object>`. It stores `getAnnotationsMap()` in a `HashMap<String, String>`. The collector's API is moving to typed model objects, which is probably why. It now returns `IReportModuleConfiguration` entries and `HashMap<String, List<IReportAnnotation>>`, because one key can carry several annotations, and a single string can't hold that. I'll retype both locals to match and import the two model interfaces from `com.vector.cfg.reporting.model`. Casting at the call site would hide the mismatch instead of fixing it.

The file also imports `HashSet` from `aquintos.utilities.collections`. I'll replace it with `java.util.HashSet` so the part relies on the standard collection. I still need to check every place that constructs or passes a `HashSet` here and confirm it only uses standard `Set` behaviour. Anything further down the job that reads `data` or `annotationsMap` needs a look to confirm it accepts the new element types, particularly where they are handed to the data source writer. The BIRT-based report generator takes only file paths, so it isn't touched by this. A test should run the job with a collector that returns a few module configurations and a key with more than one annotation. It should check that all annotations reach the data source and that the report is still produced.